On a typical phone-sized screen, the welcome screen shown to trial users is taller than the display. Its lower content, including the final "Video tutorials" link, falls below the bottom edge, and there is no way to bring it into view. Users cannot read the whole welcome or reach that link. The welcome should scroll vertically so every item, down to the last link, can be brought fully onto the screen and tapped. Tapping the link should still open its tutorials page. Screens that are tall enough should look the same as they do now.

WelcomeScreen lays everything out in one Column whose modifier chain is just fillMaxSize followed by the welcome background colour. A Column measures its children against the height it is given and draws them in order, so on a shorter screen whatever does not fit is clipped. Nothing lets the user move it into view. That is why the last link cannot be reached on a phone.

The smallest fix is to make that same Column scroll by appending verticalScroll(rememberScrollState()) after the background. Because fillMaxSize and background come first, the colour still fills the viewport, and only the content moves. A LazyColumn would mean restructuring a short, fixed list of items for no gain, and shrinking text or spacing would only move the problem to smaller screens. Under verticalScroll the children are measured with unbounded height, so any child that relies on weight or fillMaxHeight inside this Column would misbehave. I still need to check the child composables for that. On screens where everything already fits, the scroll state simply never moves, so the layout stays as it is there.

The test belongs in LoginJobsTest, next to the existing welcome tests. It has to reproduce the real condition, so I pin the device with @Config(qualifiers = "w411dp-h891dp") and use GraphicsMode NATIVE so text is measured as it would be on a device. Otherwise line heights may not overflow at all and the test would pass even without the fix. The trial plan is set through app.server.setPlanForTest, the user signs in, and AppHost.scroll drives the scroll. I then find the Compose root among shownViews as a ViewRootForTest, force measureAndLayoutForTest, and locate the semantics node whose Text is "Video tutorials". It must have a non-zero height, and its boundsInRoot height must equal its size height, which means it is not clipped.

Finally, tapping the link must still start an activity whose data is Constants.CallToActionHyperLinks.VideoTutorials.url. The launch may land after a few frames, so I poll nextStartedActivity, idling up to 40 times, rather than checking once.